The comment detail screen has several reliability problems. Pull-to-refresh can show the loading state and then never actually reload. A failed "load more" request skips a page of comments on the next attempt. Tapping a comic chapter or comic work crashes when the comic service is missing, although nothing should open in that case. The screen also stays registered for events after it is destroyed. Refreshing and paging should recover cleanly from failures, comic links should quietly do nothing when comics are unavailable, and a closed screen should stop receiving events.

The refresh handler runs only when `isLoading` is false. It shows the loading view, sets `isLoading = true`, resets `hasNoMore` and sets `page = 1` before starting the reload. My guess is that the request method has its own `isLoading` guard and returns early, so the refresh never goes out. That needs a look before I change it. If so, the handler should leave the flag false and let the request path set it. Either way, `onLoadFailed` already stops the refresh animation and clears `isLoading`.

Paging increments `page` before the request. On an exception while parsing, a non-success response, or the network error callback, the code calls `onLoadFailed` and the page counter stays advanced. The next scroll then asks for the following page and the failed page is lost. I'll route these three request failures through a small wrapper that steps `page` back by one when it is above 1, then delegates to `onLoadFailed`. Page 1 is never decremented. I'm not changing `onLoadFailed` itself, because other callers may rely on it staying as it is. A test should fail the second page, retry, and check that the same page number is requested again. It should also check that a failed first load leaves `page` at 1.

For comic items, `CMC.getService(IComicService.class)` can return null, and the existing comment already says nothing opens when the service is missing. Both the `comic_chapter` and `comic_work` branches need a null check. The generic `IItemService` branch should probably get the same check; I still need to read it. Lastly, the activity unregisters itself from `EventBus` in a new `onDestroy`. I need to confirm where it registers, so that register and unregister calls are paired.